The client factory's connection methods have confusing names. The no-argument connect is called connectWithMode, even though it takes no mode. The overload that does take a sign-in mode is called connect2. Callers and tests have to remember these odd names, and reading them misleads people about which method takes a mode. I want the two entry points to read as plain connect, with and without a sign-in mode. Behaviour stays unchanged, and the existing platform client tests should keep passing against the clearer names.

ClientFactory currently declares two abstract connection methods: connect2(int signInMode) and connectWithMode(). GoogleApiClientImpl implements both. Its connect2 takes the lock and accepts only modes 1, 2 and 3. The names are inverted in spirit: the one called "WithMode" takes no argument, and the one that does take a mode has a numeric suffix. Every test in PlatformClientTest starts a connection with client.connectWithMode(). That covers the failure case with no platform service, early queued events, disconnect cancelling pending calls, reconnection after the service dies, the account API with mode 2, and event payload delivery.

The fix is to rename both methods to connect, as an overload pair: connect(int signInMode) and connect(). Overloading is the natural shape here because the two differ only in whether a mode is supplied. Inventing yet another pair of distinct names would not help. While I'm in GoogleApiClientImpl, a few other names in the same file mislead. The pendingTimer field actually holds the GmsPackageReceiver registered in startResuming, so it becomes gmsReceiver. The boolean on onConnectionSuspended becomes disconnecting. The queued-call loop variable becomes call. None of these change logic.

This is rename-only, so the tests only need their call sites switched to client.connect(). Their assertions stay as they are: failures, connections, isConnected, the service's event list and result callbacks. Those assertions are what show the behaviour has not shifted. Other implementers or callers of ClientFactory probably exist and still need a look, because the abstract signatures change and anything still calling connect2 or connectWithMode will stop compiling. Any subclass overriding connect() also has to be checked, since the new overload pair shares the name with that method.